The wind loop's full-volume push and the wind drive's full-strength push are separate copies of the same 0.04 value. They can drift apart, so that the sound and the visual strength disagree. I want a single source for that threshold. The combined volatile field declarations should also be easier to read.

WindSound has its own FULL_PUSH of 0.04. It uses it to scale targetVolume from ahead.strength(), capped at 1.0. WindyDrive already has a package-private FULL_PUSH of 0.04, documented as the push at which strength reaches 1. Both classes are in the same package, so WindSound can use WindyDrive.FULL_PUSH directly. I'd rather delete the duplicate than keep two constants in sync by hand. I'll also widen WindyDrive's doc comment to say that the same value sets the loop's full volume, so whoever tunes it knows both effects move together. The alternative of moving the constant into WindSound is worse, because the strength calculation owns the concept.

While I'm in WindSound, I'll split `targetVolume, targetPitch = 1.0f`. In that form only targetPitch gets the initializer, which reads ambiguously. I'll do the same for WindyDrive's grouped volatile doubles. Behaviour shouldn't change: the volume still reaches 1.0 at a strength of 0.04, and calm, unexposed or under-terrain states still give 0. A test could pin the volume at half and at full push.